The drag-and-drop entities in the story scenes check and set state with bare numbers. A drop is judged only when getTag2() equals 1, and in this Christmas scene z-order 20 is hard-coded in two places. Readers have to guess what these values mean, and the copies can drift apart. Each value should have a readable name, with behaviour left unchanged.

In this DragEntity, the tween callback and the chicken-respawn branch in onPointer both call setZOrder(20) and then mWorld.sortEntities(). onCubicStart tests getTag2() == 1 before choosing a target monster, with the last overlapping one in the list winning. The 1 is the "currently being dragged" state. Other drag containers (BulbEntity, FairytaskScene2Entity, FairytaskScene8Entity, JackBean3NormalBean, the horse-baby DragEntity) repeat the same check, so the name belongs where they all see it. That points to a STATUS_DRAGGING constant on DragAndDropEntityContainer. The depth of 20 is specific to this scene's layering, so it belongs on ChristmasScene10World as Z_ORDER_DRAG_ENTITIES, not on the shared base.

The constants have to keep exactly the old values, 1 and 20. Any change would break existing tag assignments or the sort order. The main thing to check is that nothing still writes 1 into tag2 through a path that now reads differently. A test should confirm that a dragged entity dropped on a monster still picks the last overlapping one. It should also confirm that respawned chickens sort above everything that sorted under z-order 20 before.